The new-foods feature uses bare numbers to carry special meaning: 1000 is the mother's profile id, and 1 and 0 mark whether a food caused an allergy. These values are repeated across the adapter, the add and edit dialogs, the activity and the database code, so they are easy to mistype or let drift apart. Each should be defined once and referred to by name, with no change in behaviour.

Right now the adapter decides the allergy checkbox with `allergy_state == 1` and picks `baby_id = 1000` for mommy rows before building a `Food`. The same 1000 turns up in NewFoodDialogFragment and EditFoodDialogFragment for the mommy radio button, and in NewFoodsActivity when it decides which tab to reload. DBOperations writes `isAllergy() ? 1 : 0` into allergy_state. None of this is wrong today, but the meaning lives only in comments, and a single mismatch would quietly misfile a food or misreport an allergy. The contract class under `data` is the natural home, so I'm putting MOMMY, TRUE and FALSE on `RecContract.NewFoodEntry` and importing RecContract wherever these literals are compared or written.

The values have to stay exactly 1000, 1 and 0, because rows already stored use them. The adapter still treats only TRUE as an allergy, and any other stored state shows unchecked, as before. Some SQL selection strings, like "(baby_id = 1000)" in NewFoodsActivity, still hard-code the number, and other files probably hold more literals that need a look. A test should check that the constants equal 1000, 1 and 0. It should also confirm that a mommy food round-trips through insert, query and edit with the same id and allergy state.